The one-tap phone-number login manager doesn't build against the carrier authentication SDK the app ships with. Its helper field, its initialization, the network-type query, the theme builder, the login call, the screen-dismissal call and the no-op click callback all point at classes and members with unclear single-letter names that don't belong to that SDK. I want the manager to use the SDK's real public auth helper, theme configuration and login-click listener, so the login dialog shows, login runs and the auth screen closes after success. Login is the app's entry point, so nothing works until this does.

Right now `NativeNumberLoginManage` types `authHelper` as `com.contrarywind.adapter.WheelAdapter.c.a` and gets it through a static `d(...)`. That package belongs to a wheel-picker adapter, not the authentication SDK. Every other call follows the same pattern: `b(context)` for the network type, `e(...)` to start login, `f()` to quit, a builder from `j.a.b_2()` finished with `a()`, and a callback interface `j.b_2` with methods `a` and `b`. Nothing here says what these names mean, and they don't resolve to the carrier SDK's public API, which is why the login flow can't work.

I'll map each call to the SDK by what it does. The helper becomes `GenAuthnHelper`, obtained through `getInstance` on the application. The network-type query becomes `getNetworkType`, whose result still goes through `toJsonString` and then Gson into `NetworkTypeDatabase`. The theme becomes `GenAuthThemeConfig.Builder()`, built and passed through `setAuthThemeConfig`. I'm calling the setter rather than writing a raw field, because the raw-field write only stood in for an accessor I couldn't name. Login becomes `loginAuth`, with the same empty arguments, the same callback and the same request code 10010. After a successful login, `quitAuthActivity` closes the auth screen.

The no-op callback class will implement `GenLoginClickListener`, with `onLoginClickStart` and `onLoginClickComplete` as empty bodies. `LoginEventListener` elsewhere implements the same interface through an import alias, so both listeners need to agree. The builder's property writes (`builder.a`, `b`, `c`, and so on) still use unclear names. I need to check each one against what `GenAuthThemeConfig.Builder` really exposes, or the file still won't build. The same applies to the `i.b_2.a = true` flag assignment. Its target is unclear, and I don't yet know which SDK setting, if any, it's meant to toggle.

A few things shouldn't change. `authHelper` stays nullable, so every call keeps its safe-call form, and a failed `getInstance` just means no login instead of a crash. The Gson parse of the network type still only runs when the `TypeToken` type is non-null. The success path keeps its order: it stores user info, posts the register event, quits the auth screen, then finishes the current activity through `ActivityRouter`. That last step depends on `MyApp` registering `ActivityRouter` for lifecycle callbacks, which it now does.

For tests, an instrumented test should check three things. First, `authHelper` is non-null after construction. Second, `getNetworkType` parses into `NetworkTypeDatabase` without throwing. Third, a theme built with the builder can be set and the login call started. A unit test with a fake helper could confirm that the success handler calls the quit method once and finishes the top activity.